The EmptyListBinding static setup registers its included "common_content_empty" layout and its id-mapped views with raw integers, such as 2131493019 and 2131297672. Nobody can tell which layout or view these numbers mean, and they break quietly once resource ids are reassigned. The setup should refer to the resources by name, so the mapping stays readable and correct across builds. The slot assignments must not change.

Right now the static block in EmptyListBinding calls INCLUDES.setIncludes for slot 1. It names "common_content_empty" with its binding at slot 2, but gives the layout as the bare number 2131493019. It then fills VIEW_ID_MAP with seven hard-coded ids mapped to slots 3 through 9. Those numbers hold only for one particular build of the resource table. If anything shifts the generated ids, these lookups point at the wrong views, or at none. The sibling bindings repeat the same numbers, so I use the names from their id mappings for consistency. 2131297672 is content_layout_0588, 2131298550 is empty_text, 2131298819 is subtitle_text_0a03, 2131297747 is bottom_list, 2131297048 is root_layout_0318, 2131297741 is top_list and 2131297744 is second_recycler_view. The layout is R.layout.common_content_empty.

I import com.cylenex.employeemanager.R and replace each literal with its R reference. I keep every slot value and the order unchanged. The comment's rules still hold: slot 2 stays out of VIEW_ID_MAP, and the ids fill 3 to 9. I prefer this over a local constant table, because R is the single source the other bindings are moving to. Some names carry unclear hex suffixes, and I need to check that each R field really exists in the generated class. A test should inflate the layout and check that bindings[2] is the EmptyContentBinding and that each slot from 3 to 9 resolves to the expected view.